Several comments in the register-request-code fragment refer to registration kinds as bare numbers ("type 1", "type 2"). The code they describe compares against named constants on RegisterCompleteFragment, so a reader must guess which number maps to which constant and whether the numbers are even current. I want these comments to name the phone and email registration types the way the code does, so the documentation reads in the same terms as the logic and does not silently drift if the underlying values ever change.

Right now the Javadoc and inline comments around the server-failure branch, checkedCodeSuccessJump, hadRegister and updateRegisterBtnStatus say "type 1" and "type 2". The code at least in updateRegisterBtnStatus checks type against RegisterCompleteFragment.REGISTER_TYPE_PHONE, so the comments and the code speak different vocabularies. The magic numbers force a reader to go look up the constants, and if those constants were ever renumbered the comments would become wrong without anyone noticing.

The fix is purely editorial: replace "type 1" with REGISTER_TYPE_PHONE and "type 2" with REGISTER_TYPE_EMAIL in each comment, keeping the described behavior intact. The HAS_REGISTER_CODE note still says only the phone type gets the "already registered" dialog; the checkedCodeSuccessJump note still says RegisterCompleteFragment receives the phone type with "phone" and "code"; hadRegister still documents that phone opens the dynamic-code login prefilled with the phone, email opens the normal login, anything else only finishes, and cancel just dismisses; updateRegisterBtnStatus still says phone enables on non-empty text, email additionally requires a valid address, and other types leave the button unchanged. I'm using the bare constant names rather than fully qualified references to keep the lines readable; the owning class is obvious from the surrounding code. I should probably double-check that the constants really hold the values the old comments implied, particularly that REGISTER_TYPE_EMAIL corresponds to the old "type 2", before committing the wording.

No executable code changes, so there is no behavior to test; compiling is enough. The hadRegister comment gets reflowed onto three lines since the constant names are longer.